Screens fail to obtain their Hilt-injected view models (EventTicketListViewModel among them). Each view model's module registers a binding and a key into lazy class-keyed maps, but the Hilt view model factory never finds them. Every Hilt view model should resolve through the standard factory.

Right now EventTicketListViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @LazyClassKey method that binds EventTicketListViewModel as ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true so that only the key's presence counts. Neither carries a qualifier. Hilt's view model factory probably looks up its maps under the qualifiers in dagger.hilt.android.internal.lifecycle.HiltViewModelMap. If so, these contributions land in unqualified maps nobody reads, and the factory treats the class as not being a Hilt view model. The fix is to mark the binds method with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the annotation. Another option would be to build a custom factory that reads the unqualified maps, but that drifts away from Hilt's own lookup.

The same gap exists in every other *_HiltModules class: DistributorSetting, DistributorHistory, Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner and EventGuide. All of them need the same pair of qualifiers. Some of those modules declare their keys in a different form or order, but the qualifiers apply the same way. Any module I miss stays invisible to the factory. A test should request each view model through Hilt's factory and pin down that it resolves, and that the key set contains exactly the annotated classes.